The list adapters ask the shared theme/icon object for their colours and drawables by names that don't match each other. The same role goes by different names in different places. The normal row background is "item background" in one adapter and "normal background" in another, and the menu button's background is called both "menu button background" and "badge background". This makes it hard to tell which resource is meant and easy to wire the wrong one. The artist list and its sibling adapters should all use one consistent, list-oriented set of names for these resources.

Right now the artist adapter's two constructors read its colours and placeholder from `fragment.icons` via `getTextColor`, `getHighlightTextColor` and `getPlayingIndicator`. `newView` takes the row backgrounds from `getSelectedBackground` and `getItemBackground`, and the icon background from `getMenuButtonBackground`. The neighbouring adapters use other names for some of the same roles. The composer browsing adapter calls `getNormalBackground`, `getBadgeBackground` and `getPlaceholderDrawable`, and the playlist adapter uses the artist-style names. The drift is the problem: nothing in the names ties them to list rows, and two names can point at the same slot.

I'm settling on one vocabulary. Text colours become `getListItemPrimaryColor` and `getHighlightColor`. The now-playing row icon becomes `getPlayingListIcon`. The row background pair becomes `getListSelectedSelector` and `getListSelector`. The menu/badge button background becomes `getListTransparentSelector`. I could keep the old getters as thin aliases so callers migrate gradually. That would leave two names per resource, which is the confusion I'm trying to remove, so I'd rather rename every caller in one go. `getListItemIds` and `inflateListItem` already fit the scheme and stay as they are.

The artist adapter needs the same edits in both constructors, since each one initialises `normalTextColor`, `selectedTextColor` and `placeholderArt` separately. Missing one would break only the path that uses that constructor. In `newView`, the `selectedBackground`/`normalBackground` pair has to keep its order so selection highlighting doesn't flip. Beyond this file, the theme class that defines these getters has to change, along with every adapter that calls it. That includes album, composer browsing and playlist, and probably others I still need to grep for. Any leftover caller of an old name should show up as a compile error, which is the main guard here.

The intent is that nothing visible changes. A test should check that an artist row inflated through `newView` gets the selected and normal backgrounds and the icon background the theme provides for each role. It should also check that bound titles use the primary colour normally and the highlight colour when selected, and that both constructors produce identical colour and placeholder setup.